In UpdatePostJob, the local PendingIntent in both the error notification and the success notification is named `contentIntent2`. The "2" suffix implies a first `contentIntent` that does not exist, which misleads readers about what the notifications carry. The local should get a plain, accurate name in both places. Behaviour must stay exactly the same.

In showErrorNotification, the PendingIntent built with PendingIntent.getService from retryIntent is named contentIntent2. It is only used as the retry action on the notification, added via addAction with the reupload icon and the retry string. In the success path, a PendingIntent.getActivity built from the UrlRouter intent, with request code 3, is also named contentIntent2 and passed to setContentIntent. In each scope the variable is the only pending intent, so the suffix does not tell it apart from anything. It most likely just suggests a sibling that is not there.

I'll rename both locals to contentIntent and update each use. The two live in separate function scopes, so they cannot collide. I should still check that no other local named contentIntent exists in either function, and grep the file for any leftover contentIntent2. Nothing else changes: request codes, flags, intents and builder calls stay as they are. No new test is needed because behaviour is the same. The existing build and any notification tests serve as the check. Compiling the file confirms that every reference was updated.